The horse-race chart page (新白马 / 千里马) no longer builds against the current chart and fragment libraries, so the best-horse tab cannot show its per-template charts. The page needs to build and behave as before: it reads its position and template from the arguments it is given, styles its axes and handles finger-touch highlighting.

FragSmHorseBestChart depends on three library pieces that have probably moved. It imports AxisCalc from the simu view package, which now seems to be called ChartStyler. It reads its arguments in a parseArguments override, but the AbsHbFrag hook for this is probably now initData. It also builds its touch listener with FingerTouchListener<Any?>(), a constructor call that only works if FingerTouchListener is a class, and it now appears to be an interface. I import ChartStyler under the alias AxisCalc, so the many styling call sites keep their old name and I can leave them alone. I rename the override to initData and keep its body as it is: fromType still comes from bundle?.getInt("IT_FROM"), so it is null when there is no bundle and 0 when the key is missing. For the listener I implement the interface directly and keep onTwoFingerHighlight as an empty method.

The new pager creates each chart with IT_FROM, IT_VALUE_1 and IT_ENTITY. A test should check that initData really runs, so fromType matches the page position. It should also check that a null bundle leaves fromType null.